The settings screen tests repeat the same long key sequence that reaches the "检测更新" button and waits for the answer, once in the download test and once in the no-update test. If the layout changes, both copies have to be fixed by hand. The cache-cleaning test only checks that one planted file is gone, so it would still pass if cleaning left other entries behind. I want the check path defined once, and the cleaning test to prove the app's cache really ends up empty.

Right now, newerVersionIsDownloadedAndHandedToTheInstaller and the test that expects NoUpgradeDialog each send the same keys: down four times, right twice, then center, followed by host.pass(1000). I'll pull that into one private helper beside text(), with a short doc comment that says where the focus travels. Both tests then call it. The "down to 立即更新" note stays in the download test, just above its own host.press("DPAD_DOWN"), because that step belongs to that test and not to the shared path. I don't change the key order or the wait, so both tests should behave exactly as before.

In the download test I'll also add a comment explaining why it waits with its own await loop instead of letting the host run the looper. The host follows the app's started activities, so it would probably consume the installer's ACTION_VIEW intent before getNextStartedActivity could see it. Someone tidying the test later would be tempted to swap the await for host.pass, and the comment should stop that.

The cleaning test currently asserts only that cached no longer exists. That leaves a gap: an implementation that deletes that one file, or only top-level files, would pass. Asserting that app.getCacheDir().list() has length 0 pins the real promise of "clean": nothing is left in the cache. One edge case: if cleaning deleted the cache directory itself, list() would return null and the test would fail with a NullPointerException instead of a clear assertion message. The cache dir is expected to survive cleaning, so that failure would still point at a real problem. Nothing outside this test class needs to change.